When AZ_GET_CAP_DATE_cl's INSTANCE returns a runtime already cached in the session, that runtime is never re-initialised. Variables left over from a previous call can then leak into the next one. Every call should get a runtime whose variables are fresh, whether it is new or reused.

Today INSTANCE looks up "AZ_GET_CAP_DATE_cl" in the session's runtime cache. On a miss it builds a new instance and calls init(session). On a hit it returns the cached object untouched. The neighbouring routines describe how init behaves. A _NeedInitialise_ flag is cleared once the cache accepts the instance, and after that init resets the variables instead of creating them. So the reset path exists but is only reached if INSTANCE calls init on the cached object, which it never does. The fix is to move init(session) out of the null branch so it runs on both paths.

I am not adding a separate reset call in the cache-hit branch, because init already chooses between creating and resetting. I still need to check that this class's init follows that pattern. Other generated routines get the same change. A test should call INSTANCE twice in one session and assert that the same object comes back and that its variables are reset between the two calls.